The contact accessor that returns a contact's profile picture is called getPrimaryEvent, even though it returns a PhotoItem. Callers across adapters, the photo loader, intents and editing code read as though they fetch an event. The accessors should be named for what they return, so the photo code reads correctly and is not confused with real contact events.

In NotificationOverviewAdapter the row's photoLoader.update is passed entry.getPrimaryEvent() together with the Android contact id and lookup keys. The returned value is a PhotoItem, and ContactPhotoLoader and ContactIntent treat it as a picture with a path. The name invites mistakes, because these adapters also deal with ContactEvent objects. I am renaming the contact accessor to getPrimaryPhoto and the matching check to hasPrimaryPhoto. This is a pure rename: the value and the update/submit behaviour stay the same. The place-holder is still shown, and the load still submitted, only when update returns true.

Every caller has to move to the new name together, or the build breaks. That covers this adapter, SelectContactsAdapter, ContactListAdapter, EventListAdapter2, ContactIntent, ContactPhotoLoader, EditContactActivity and UpdateLocalContact. getRawContact is probably also misnamed, since EditContactActivity passes its result to setStructuredName; I'll rename it to getStructuredName in the same pass. Other files likely reference the old names too and need a search. No new test logic is needed. Existing photo-loading tests should still pass.